Two problems need fixing. First, a fresh config gives the Glacia biome the ID 31, but the host game already uses biome IDs 0 to 39, so the default collides with a vanilla biome. It should default to the first free ID. Second, when another player turns into a snowman, every other player's skin gets wiped and reloaded. The player renderer is shared, so resetting the snowman model for one player also clears a normal player's skin. This happens in third person and in the first-person hand view. A player's skin should only be reset if that player was actually showing the snowman skin.

The biome fix is simple. GlaciaBiomeID is read from the "Dimension" category under "GlacialBiome" with a default of 31, which is inside the host's own range of 0 to 39. I'll change the default to 40, the first ID past that range, and update the field's Javadoc to match. Existing configs keep whatever value they already hold. The config loading test that lists every key at its default needs I:GlacialBiome=40 instead of 31.

The skin problem is in the render-event handlers. In RenderPlayerEvent.Pre, when the player isn't morphed, the code resets the renderer's main model to a plain ModelBiped. It does the same when the renderer's model is still the snowman. It then sets mainTexture on thePlayer to null and asks the SkinManager to reload that player's skin. The RenderHandEvent path does the same for mc.field_71439_g. The catch is that the renderer is shared by all players. After rendering a snowman player, the renderer still holds the snowman model. The next normal player then goes through the reset branch, and their perfectly good skin is thrown away and fetched again.

The model still has to be reset on the shared renderer, so that part stays unconditional, along with the armour models. Only the skin reset is player-specific. I'll guard the clear-and-reload step so it runs only when that player's own texture is non-null and its path is "textures/entity/player/Glacia/snowman.png". That is the only case where this player's skin was actually replaced. The null check matters because a player whose skin hasn't loaded yet would otherwise fail when the path is read.

The client test should render a second morphed player and then the local player, whose skin field is set to a known ResourceLocation. It should assert that the renderer no longer holds a ModelPlayerSnowMan and that the skin field is still the same object. It should then render the other player again and fire RenderHandEvent to cover the first-person path, checking the same two things. The existing test that keeps the snowman hand until the last tick should keep passing.